When a PIN box that already holds a digit gets another digit typed into it, the box is reset to a single digit: the new digit, or the old one if the same digit was typed again. That reset is itself a text change, so the same PIN input handling runs a second time on its own write. This can move focus twice or, on the last box, submit the PIN more than once. Each real keystroke should be handled exactly once. The box should still end up holding the right single digit and focus should still advance.

In `PinDigitWatcher2`, the per-field branches for fields 1 to 5 act when the field's length (measured by `a_2.f`) is 2 or more. They strip the stored digit (`pinDigit1` to `pinDigit5`) out of the text. If something is left, that becomes the new stored digit. Either way, the field is rewritten with `setText`, and focus then moves to the next field. The field-6 branch does the same. After that it runs the same completeness check as the single-character path, so replacing the last digit also submits.

The trouble is that `setText` on an `EditText` notifies every attached `TextWatcher`. This watcher is probably registered on the field it is rewriting, so the rewrite re-enters it. The field now holds one character, so the re-entered call most likely takes the single-character path. That path may move focus or, on field 6, run the completeness check and submit. Control then returns to the outer call, which moves focus or runs the check again. So one keystroke produces two rounds of side effects, and on the last box that can mean a double submit.

I want the rewrite to be invisible to this watcher. The plan is a small private helper that removes `this` from the field, calls `setText`, and adds `this` back. All twelve `setText` calls in the two-character branches then go through it. I prefer this to a reentrancy boolean on the watcher. A flag has to be cleared on every exit path, and it would also suppress any other handling that legitimately runs during the call. Detaching only around the one write keeps the effect narrow. Other watchers on the field still see the change. The `if`/`else` around each reset stays as it is, since both arms write the same stored digit after the optional update.

There are edge cases I still need to confirm. The helper assumes this watcher instance is attached to the field it resets. If one `PinDigitWatcher2` were attached to a different field, removing it would do nothing, and adding it would wrongly register it on a second field. I need to check where the fragment registers these watchers. I also need to check that each watcher is registered only once per field. Otherwise the remove/add pair would leave the count unchanged but change the order. Re-adding also puts this watcher at the end of the field's listener list. That order change should not matter unless another watcher depends on running after this one.

Nothing else should need to change. The stored digits are updated before the write, exactly as now, and the `requestFocus` calls and the field-6 completeness check still run after the write in the same order. The helper takes an `EditText` and a `String`, and all call sites already cast the binding fields to `EditText`. The empty `afterDigit1Changed` stub stays untouched.

A test should type a second, different digit into a filled box. It should assert that the box holds only the new digit, that the stored digit matches, and that focus lands on the next box exactly once. A repeated digit should leave the old digit in place. For field 6, with the other five filled, replacing the last digit should trigger submission exactly once, not twice. A single-character entry into an empty box should behave as it does today.